In the enterprise list screen, items whose image fails to load show no picture instead of the app icon as a placeholder. Also, when loading the next page fails with an HTTP error, the page number still moves forward, so that page is skipped on the next attempt. Both should behave correctly.

In the list adapter's getView, the image placeholder check tests `holder == null`. By that point holder has already been used (`holder.spmd_item_imag`), so the condition is never true. When the async loader returns a null drawable, `setImageDrawable(null)` runs and the row shows a blank image instead of `R.drawable.ic_launcher`. The condition should test `drawable`, which is what the branch is meant to guard. The callback path that sets the image later stays as it is.

In the load-more task's result handler, a null result shows the http_error dialog but leaves `pagenum` as it is. pagenum was probably incremented before the request went out, so the next scroll asks for the page after the one that failed. Decrementing pagenum on failure means the failed page is requested again. Whether pagenum is incremented exactly once per request still needs checking, and so does the first page, so it can't drop below its starting value. A test should fail one page request, then confirm the retry uses the same page number.